The add-to-cart fly animation in SecondFragment creates throwaway objects that are never used. Each scale animator is first built with `new ObjectAnimator()` and then at once replaced by the result of `ObjectAnimator.ofFloat`. The fake image view is also held in two local variables for no reason. This wastes allocations every time an item is added to the cart, and it makes the animation code harder to read. The goal is to get rid of these dead allocations and redundant locals while keeping the animation exactly as it looks and behaves now. The same cleanup applies to the matching animation code in GoodsDetailActivity.

In the cart animation in SecondFragment, a FakeAddImageView is built into `fakeImgView` and then copied straight into `fakeAddImg`. After that only `fakeAddImg` is used: it is added to `binding.layoutMain`, loaded through Picasso, and later hidden and removed in the listener. In three places the code declares an ObjectAnimator with `new ObjectAnimator()` and then overwrites it on the next line with `ObjectAnimator.ofFloat(...)`. Those places are the scale-down pair `animator_x`/`animator_y` on the fake image, the bounce pair `animator_trans_x`/`animator_trans_y` on `shoppingCart`, and the bounce pair `animator_num_x`/`animator_num_y` on `tvCartNum`. Each of those first instances is garbage as soon as it is made.

The fix is to declare each variable directly with its `ofFloat` result and to declare `fakeAddImg` once as final. `final` matters because the anonymous animator listener captures `fakeAddImg`. Today the captured variable is effectively final, and declaring it final keeps capture legal. I considered keeping the two-variable form for the view, but nothing reads `fakeImgView` apart from the copy, so it only adds noise. Property names, start and end values (1.0f to 0.2f and 0.1f for the fake image, 1.1f to 1.0f for the bounces) and the AccelerateInterpolator settings all stay the same. Since no bare `ObjectAnimator` instance is ever started, dropping them cannot change behaviour.

GoodsDetailActivity has the same pattern in a slightly different shape. There the `new ObjectAnimator()` results go into separate, never-used variables (`tatter`, `texttext`, `tatte2`, `tatte22`), while the real animators are declared separately. Those unused declarations can simply be deleted. It is worth checking that none of those names is referenced anywhere else in that class before removing them. The odd names of the surviving animators are unclear but harmless, so I leave them alone to keep this change minimal. It is also worth a look for the same double-allocation pattern elsewhere in the project.

There is little edge-case risk here. Each listener still hides and removes the fake view and then runs the bounce animators exactly as before. A test, or at least a manual check, should confirm the visible behaviour. After adding to the cart, the fake image scales down and is removed from `layoutMain`. The cart icon and the count label then scale from 1.1f back to 1.0f. Both screens should still compile with the listener capturing the final view.